The chat screen and the personal-info screen each carry their own copy of the "take a photo or pick from the gallery" flow: the choice dialog, the camera and storage checks, the temporary camera file, and the code in onActivityResult that turns the camera or gallery result into a file path. The two copies differ only in their option labels, so every fix has to be made twice and they can drift apart. I want one shared implementation of this flow that both screens use, with each screen still showing its own labels and getting the same file path back as today.

Today ChatActivity has showImageSelectDialog, which lazily builds a CYListDialog titled dlg_tishi with two entries, image_from_camera and image_from_photos. Picking the first entry checks DeviceUtils.hasCamera and the cache directory from SDcardUtils.checkSDcardAndGetCachePath with "/photos". It toasts prompt_no_camera or sdcard_no_exist when a check fails. Otherwise it creates a timestamped .jpg in that directory, keeps it in the cameraFile field and calls IntentUtils.openCamera. The second entry calls IntentUtils.photoIntent. In onActivityResult, request code 212 registers cameraFile with SystemDAO.insertSystemPhotos and uses its absolute path if the file exists. Code 213 queries the returned Uri and reads MediaColumns.DATA, closing the cursor. PersonalInfoActivity has the same code under the names avatarDialog and showAvatarDialog, with only the labels personal_info_avatar_from_camera and personal_info_avatar_from_photos differing.

The flow has two halves, and they share state: cameraFile is written when the dialog launches the camera and read when the result comes back. That shared state is why a plain static utility is a poor fit. A static method could build the dialog, but the activity would still have to hold cameraFile and keep the request-code switch. So I'm putting the whole flow into a small object in the helper package, PhotoPickHelper. It is built with the activity and owns the dialog and the camera file. It exposes show(cameraLabel, photosLabel) and getPath(requestCode, data). Passing the labels into show keeps each screen's wording. A base-class method on FLActivity was the other option, but it would push picker state into every activity, including ones that never pick photos.

Each activity then keeps a photoPicker field, initialised in its declaration with this. Because that runs before onCreate, the constructor must only store the reference and touch no resources or context services. The dialog should still be built lazily inside show, as it is today, and the isFinishing guard and the try/catch around show and dismiss should move over unchanged. In onActivityResult, path comes from photoPicker.getPath(requestCode, data), and the existing code still sends it when it is non-empty. In ChatActivity that means a SendMessageTask. Like the current code, getPath will not look at resultCode. A cancelled camera shot still gives no path because the file does not exist, which matches today's behaviour. I'm not changing that here.

Some edge cases need care. getPath must return null for any request code other than 212 or 213, since both activities may get other results through the same method. It must also return null when data or its Uri is null, or when the cursor is null or empty. The cursor still has to be closed on every path. If the activity is recreated while the camera is open, the camera file is lost. That was already the case with the old field, and it stays that way.

The rest of the change is cleanup. Cursor, MediaColumns, SystemDAO, DeviceUtils, SDcardUtils, CYListDialog and File are no longer needed in either activity, and neither are AdapterView and IntentUtils in PersonalInfoActivity. ChatActivity probably still uses AdapterView and IntentUtils elsewhere, so I'll check before removing those imports. Other screens may have the same copied block and should be checked too.

A test should check that getPath returns the camera file's absolute path for 212 when the file exists and null when it doesn't. It should also check that 213 returns the DATA column for a valid Uri and null for missing data, and that an unrelated request code gives null. For show, it should check that the given labels appear in order, that the first entry starts the camera flow with the no-camera and no-storage toasts, and that the second opens the gallery.